The last page's content never reaches the PDF output, either when a new page is started or when the document is finished. The page width is read through a misnamed `getWith` accessor. Each page's drawing must actually be written so that generated documents are complete.

In PdfDocument, when a new page is opened and earlier pages exist, the code takes `pageTree.getLast()` and passes its text buffer to `setCurrentPage`. The finishing path does the same before writing resources. That call only records a page. It does not emit the buffer into the output stream. The fix is to call `writeBlock(lastPage.getTextBuffer())` in both places, matching how `resources` is already written. The real `setCurrentPage(page)` for the newly created page stays as it is. I don't rely on the new PdfPageLayout, which has its own `setCurrentPage(GraphicsSection)`. That method switches the drawing target and writes nothing.

In `setPageFormat`, `format.getWith()` becomes `getWidth()`. PaperFormat has to expose that name, so I need to check it and any other callers of `getWith`. A test should build a document with two or more pages and check that every page's content stream, including the last, appears exactly once in the output. A second test should set a paper format and check the page width.